In lesson 1001 the lesson job test stops once the lesson content shows. Tapping the content's button afterwards just dumps the screen and proves nothing. Pressing that button should carry the user on to the lesson's first exercise, and the test should prove that it does.

Today the test signs in, launches the app, and opens lesson 1001 with the program's lessonIntent. It steps through the flash cards and checks that the content shows a transcript and a "[hu]" translation. Then it taps Button, waits, and only calls "show", so nothing checks what comes after the content. In LessonContentViewModelImpl, onRetry just re-applies the current content through setLessonContent. The content page's action button therefore never leaves the page, and the lesson never reaches its exercises.

I am making onRetry send Action.Finished, so the content page reports that the user is done and the lesson can move on. I prefer this to adding a second button or handler, because the content page already has this one action button. In the test, I replace the final "show" with an assertion that "Match the pairs." appears in host.texts(), and I rename the test to say it goes through the content to the exercises. The exercise test then builds on this same path to reach and answer the pairs.